In the deal circle list, when a row is reused while its image is still downloading, the late image lands on the wrong row. Users briefly or permanently see another entry's picture. Each row should only ever show the image meant for the entry it currently displays.

Today loadImageByList asks imageLoader.loadImage for the bitmap. When the bitmap arrives later, loadBitmapByFirst sets it on the captured imageView as long as it is non-null. The list adapter recycles row views, so by the time a download finishes, that ImageView may already belong to a different entry. The callback has no way to know this. I will tag the ImageView with the path each time the method runs, and the callback will set the bitmap only if imagePath still equals the view's tag. A tag on the view itself is the simplest signal here, and the other list activities' copies of loadImageByList need the same guard.

I set the tag first, even for a null or blank path. That way a row that is reused for an entry with no image also drops a stale download. The callback is only created when imagePath is non-blank, so calling imagePath.equals cannot hit null. A test should reuse a row before its download completes and check that the late bitmap does not appear. A second test should check that an unchanged row still gets its image.